Failures inside the session switcher currently vanish. Starting the service session, switching back to the default session, closing the session in the background, and starting a session for a saved svcid can all throw without leaving any trace, so session problems in the field can't be diagnosed. Each of these should log why it failed. Ordinary cancellation of the periodic service session should not be logged as an error. Starting the saved-svcid session should also stop taking over the tracked service session job, so cancelling that job still stops the periodic loop.

Every coroutine in SessionSwitcher wraps its body in runCatching and never looks at the result, so any exception is thrown away. I'll attach an onFailure that calls Log.d with a short label and the throwable to each block: the service session loop, the default session switch, closeSession, and switchToNewApiSvcId. I'm keeping runCatching and adding a handler rather than moving to try/catch or a CoroutineExceptionHandler, because it's the smallest change and keeps the existing structure. The service session loop is the one case that needs care. It runs until switchToServiceSessionJob is cancelled, and runCatching catches the CancellationException that cancellation throws. So that handler skips CancellationException, which means I have to import it. The other blocks are one-shot and aren't cancelled on purpose, so they log whatever they catch.

switchToNewApiSvcId also assigns its launch to switchToServiceSessionJob. That probably replaces the reference to the running loop, so a later cancel hits the one-shot start job and the loop keeps going. I'll launch it without assigning it. I still need to check what else reads switchToServiceSessionJob. Tests should check three things: a thrown error in each block produces a log entry, cancelling the service job produces none, and after a default switch switchToServiceSessionJob still points at the loop.